The Realm model classes in com.dalretec.modellib.data.model, such as UserInfo_Guardian, depend on things the project should not need. Their JSON key names come from a json.JsonName annotation, and each class implements an io.realm interface whose name (for example VWgzOnj_2) is unclear and not something we maintain. I want these models to compile and parse as plain Gson-annotated RealmObjects. Every JSON key, field type and default must stay exactly as it is, so existing payloads and stored data still load.

Today UserInfo_Guardian extends RealmObject and also implements VWgzOnj_2 from io.realm. Its eight public fields carry @JsonName annotations with keys "avatar", "description", "icon", "is_angel", "freecall", "url", "nickname" and "guardscore". The realmGet$/realmSet$ accessors only read and write those fields, and each is marked @Override against that interface. The sibling models follow the same pattern with their own unclear interfaces: UserTag with KQgZ, UserProfile with JMRU, UserInfo_Guardian_Icon with vsKDy7RZuO_2, UserManagerInfo with nP3yautyMe, UserLabelInfo with jk34hWW, and UserInfo_Guardstat with QO17sIwrge_2. The problem is the two dependencies: a nonstandard JsonName annotation and hand-referenced io.realm interfaces with opaque names.

I'll switch each field to Gson's SerializedName, keeping exactly the same key string, and make the class a plain RealmObject. Gson is the obvious standard choice, and the JSON layer probably already uses it, though I still need to confirm the Gson dependency is on this module's build path. I could keep the interfaces and write matching definitions myself. That would tie the models to names nobody can explain, and Realm's own tooling probably produces whatever proxy contract it needs. Once the interface is gone, the @Override markers on the accessors would no longer compile, so they have to come off. I'm keeping the accessors themselves, because the delete helper and possibly other code still go through them. The Javadoc line saying the accessors exist "as the implemented interface requires" will then be inaccurate and deserves a wording pass.

Edge cases are mostly about not disturbing semantics. isAngel must stay a boxed Integer, so a missing "is_angel" still reads as null, while freecall and guardscore, being int, still fall back to 0. UserInfo_Guardstat.funs must stay a String. Snake_case keys like "bg_color", "freeze_action" and "is_angel" have to be copied character for character. The nested icon field must still deserialize into UserInfo_Guardian_Icon. The other six model classes need the same treatment in the same change so nothing still references json.JsonName or the removed interfaces. Further files in the package probably need the same pass, and I should search for any remaining use of those interfaces.

A test should parse a representative guardian JSON with Gson and check every field, including the nested icon's w, h and url. It should also check that omitting "is_angel" yields null while omitting "freecall" yields 0. A similar round-trip for UserTag and UserManagerInfo would pin the snake_case keys.